The deprecated content page loads a content item's details through the old details endpoint and sends no user token, so the request is not tied to the signed-in user. It should fetch from the extra-details endpoint with the user's token, as the other content screens now do.

Right now `refresh` builds a `CommonParams` with only `contentId` and `contentType`. It calls `getContentDetails`, and `ContentResponseResolver` passes "getContentDetails" to its superclass as the call name, probably for logging or error reporting. The backend method is being renamed to `getContentExtraDetails` in `ApiService`, and it expects a user token. So this screen would stop compiling and would send an incomplete request. The doc viewer and content display screens are getting the same token addition and endpoint switch.

I will add the token from `userCacheManager.getToken()` as the first parameter, using the builder's existing value-then-key `add` form. The call switches to `getContentExtraDetails`, and the label passed to the resolver is updated so it names the real endpoint. If the token is null or empty, the request still goes out. I should check how `CommonParams` handles a null value. A test should check that the params map carries token, contentId and contentType, and that the extra-details call is the one made.